The third level button in the level-selection screen still shows the leftover kinder egg graphic (kinder_egg_1) instead of a proper level egg image. Locked or upcoming levels should show level egg artwork that matches the level, so the screen looks consistent.

Today the activity's test expects btnLvl1 to show nest_lvl_0, btnLvl2 to show nest_lvl_1, and btnLvl3 to show kinder_egg_1. That third image is the odd one out. The buttons past the unlocked nests should use level-specific egg drawables, so btnLvl3 should show level_egg_3. The cleanest fix is probably to change where the activity picks a drawable for locked levels so it chooses a level egg by level number. A single swapped reference would be a weaker fix. That means adding the level egg drawables and checking the mapping code in ScrollingActivity, which I still need to look at.

The test should pin down that btnLvl3 shows R.drawable.level_egg_3 while the first two buttons keep their nest images. The rest of the test stays as it is: the "11" tag check on btnLvl11 and the later idle of 3900 ms on the main looper. I also need to check whether anything else in the project still refers to the kinder egg drawables before removing any of them.